Every screen that hands off to VideoEditSuccessActivity, and every edit-activity subclass that sets mEditType, identifies its edit kind with a bare integer such as 10, 6 or 14. These codes are hard to read and easy to mistype. Each screen should name its edit kind explicitly and keep the same meaning.

Right now SettingVideoCoverActivity passes 10 to VideoEditSuccessActivity.start once the cover is set. Other screens pass their own numbers: 6 for composite, 5 for graffiti, 11 for extract-to-MP3, 4 for short-video parse, 7 for compress, 0 for watermark clear and 14 for boxblur. VideoEditActivity and its clip and size-clip subclasses override mEditType with 1, 2 and 3. The works tab probably filters results by these values, so one wrong number would file a result in the wrong place without any error.

I am adding a shared VideoEditType in the editor model package with named entries. I am replacing each literal with the matching entry: MODIFY_COVER here, VIDEO_COMPOSITE, ADD_WATERMARK and so on elsewhere. Each entry has to map to the same value it replaces, because saved records and the works-tab filter may still compare against the old numbers. That needs checking.

VideoEditSuccessActivity.start and the open mEditType property probably need their types updated to accept the named type. VideoCompositeActivity is in Java, so the type has to be usable there through Companion.start.

A test should check that each named entry resolves to its former code. One such check is that MODIFY_COVER still equals 10.